Several classes in the editor and ad code use names that don't say what they hold. Examples are a numbered copy of a list in the native-ad helper, a misspelled font list field, a text-view field with "View" doubled, and sticker methods whose parameter is called an image view. Readers have to trace each one to learn its meaning. I want clear names throughout, with no change in behaviour, so the code is easier to maintain.

In AdMobHelper, two native-ad callbacks build a temporary list called objectList2. One is in getdefaultAdMobNativeAds and the other is in the template-based loader. Each loop walks objectList and puts the same nativeAd at every index where i % 8 == 0, starting at 0. Every other index keeps its item. The callback then clears objectList, copies the temporary list back into it, and calls adapter.notifyDataSetChanged(). The name objectList2 says only that this is a second list. It doesn't say the list is the version with the ads in place, so I'll call it listWithAds in both places.

The temporary list has to stay. The comment already explains why: objectList is read inside the loop and also rewritten, so changing it in place would mix the two. I'm changing names only. The placement rule, the clear-and-addAll step and the notify call all stay exactly as they are.

The same cleanup covers the other classes that have the same problem. In ImagesForBackgroundAdapter, dragAbleTextViewView becomes dragAbleTextView, in the field, the constructor parameter and every null-check and colour call. In FontsAdapter, textFontsModelsl becomes textFontsModels. In StickersManagerTextView, dataList2 becomes modelList and the imageView parameters become stickerView. Other call sites may refer to these fields, so I should build the whole project to catch any I miss.

A test should fix the ad placement so the rename can't change it quietly:
- A list of 10 items has the ad at indices 0 and 8.
- A list of 17 items has the ad at 0, 8 and 16.
- The list size never changes.
- An empty list stays empty.